Two small robustness problems in PhotoUtil. When an upload error carries no message, the logging call in onError can itself fail. Loading a local bitmap also never closes the file stream it opens, so repeated loads leak file handles. Both should be fixed without changing behavior for callers.

In the onError callback, the code passes e.getMessage() straight to Log.i. A Throwable's message can be null, and Android's Log rejects a null message with an exception. That would turn an error report into a second failure inside the handler. Wrapping the message in String.valueOf gives the literal "null" instead, so the log line always prints. The toast still receives the raw message. I'm not changing that here, but it probably deserves a look.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns without closing it. A try-with-resources block closes the stream on both the success path and the error path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. This keeps the existing contract: print the stack trace and return null. FileNotFoundException is a subclass of IOException, so the missing-file case behaves as before. The FileNotFoundException import may now be unused. A test should check that a missing path returns null and that a valid image decodes to a non-null Bitmap.